In the process manager, the set of packages that are allowed to start on their own is passed around under the name `licmseList`. The name is unclear and does not say what the set holds. Anyone reading `scanProcesses`, `scanServices` or the scan entry point has to trace it back to `getAutoStartPackages` to learn its meaning. The parameter and local variable should carry a name that states plainly that it holds auto-start packages. The javadoc should match, and the scanning behaviour should stay exactly the same.

The scan entry point fills a local from `getAutoStartPackages(service)` and a blacklist from `getProtectedPackages(service)`. It passes both to `scanProcesses` and then to `scanServices`. Both methods take the first set as `licmseList`. They check it against the process name or the service's package name, and mark an item excluded when the name is in that set and not in `mHistoryList`. The name `licmseList` is unclear. It hides the fact that this is the auto-start set, and the javadoc on `scanProcesses` repeats the same name, so the documentation tells the reader nothing either. Renaming it to `autoStartPackages` makes it match the getter that produces it and says what it holds.

I considered going further, for example renaming `blackList`, or fixing the mixed casing between `blackList` and `blacklist` in `scanServices`. I'll keep this to the one confusing name so the change stays a pure rename and is easy to review. The exclusion conditions, the order of the two scans, and the try/finally that calls `postCleanStart()` and posts the `IndexHolder` event all stay as they are. Only the identifier changes inside them. The `@param` tag in the `scanProcesses` javadoc has to follow the rename. The `scanServices` comment does not name the parameter, so nothing there needs updating.

These are method parameters and a local variable, so callers that pass sets by position are unaffected. Any other callers of `scanProcesses` or `scanServices` in the project still need a quick look, but the signatures' types and order do not change. No new behaviour needs testing. An existing or simple test that an item whose name is auto-start but not in the history list still comes back excluded would confirm the rename changed nothing.